TransactionManager's accessors are misnamed, and that misleads anyone reading the trading code. Lookups that return InstrumentPosition records are called getOrder and getOrderList. Some condition-order and observer methods are named for something other than what they return. Rename them to match what they actually provide, and update every caller, including the exchange close builder.

In this builder, two lookups fetch InstrumentPosition records by key. One uses instrument id plus the opposite side plus the speculation-hedge code. The other uses instrument id plus side plus "49". Both go through TransactionManager.getOrder, which just delegates to positionDetailHandler.getPosition. The behaviour is right, but the name suggests an order record and hides what the close logic depends on. Sibling methods have the same problem: getOrderList returns the position list, and getPendingConditionOrders returns the active price orders.

I'm renaming rather than adding aliases, so the misleading names don't survive next to the correct ones. That means this builder, DateSplitCloseBuilder, ClosePositionAction, the position adapter, CloudOrderActivity, SearchContractActivity and BasePositionViewModel all have to switch to getPosition and getPositionList. Anything else that calls the old names also needs a look. Behaviour stays the same: the omitted-position checks, the closable-quantity checks and the exception messages are untouched. The main check is that the project compiles without the old names, plus a test that getPosition returns the same record the handler holds for a given key.